The client code casts config values that are already correctly typed, for example `(boolean)` on the friend-request setting and `(PresenceSharing)` on the presence setting. These casts add noise and compiler warnings. I want the reads to look like ordinary typed access, with the same behaviour and the same fallback defaults.

In the connect path of FlistP2PClient, two config reads carry explicit casts. `ClientConfig.ALLOW_FRIEND_REQUESTS.get()` is cast to `boolean` and `ClientConfig.SHARE_PRESENCE.get()` is cast to `PresenceSharing`. Each read is wrapped in a try/catch. On `IllegalStateException` it falls back to `true` and `PresenceSharing.ALL`, probably because the config isn't loaded yet at that point. The same pattern appears in NeoForgeClientFlags. If the config values are declared with proper generic types, the casts are redundant. Dropping them leaves plain assignments that the compiler checks for type.

I'm keeping the try/catch fallbacks exactly as they are. Only the casts go. If the assignment to `boolean` still compiles without the cast, the value type lines up. I'm also sweeping similar leftovers elsewhere, such as a redundant `(T) null`, since it's the same kind of clean-up. No behaviour should change. A quick check is that the defaults still apply when the config isn't available.